The coin wheel does not handle a draw that lands on the eighth slot correctly. When the server picks "8", the wheel should stop on its last segment, showing the eighth-slot image, and the result dialog should announce "100金币". Players who win that prize should see it displayed properly.

The wheel test already spins through other outcomes, including the coupon prize that ends in a shareGame request. The eighth slot looks like a boundary case. It is probably the last entry when the code maps a draw to a stop angle, a result image and a prize text, so an off-by-one or a missing branch there would leave the wheel on the wrong segment or give no message. I will look at how WhelGameActivity turns the draw number into the final angle and the drawable. Then I will make sure "8" resolves to tv_zhuan8 and to the "100金币" text, using the same route the other slots take rather than adding a special case.

For the test, I will continue the existing scenario after the share reply has been drained. The server is told to draw "8". The test clicks yaoyao and confirms the prompt. It then asserts that the dialog message reads "100金币" and that the bitmap on tv_zhuan matches the image from readBitMap for R.drawable.tv_zhuan8.